The view-binding classes, starting with ItemForecase24hBinding, look up child views through an unclear helper, o_2.o, imported from androidx.lifecycle, and cast the result by hand. These lookups should use the standard view-binding child lookup instead, so the binding code is readable and depends on the normal library API.

In ItemForecase24hBinding.bind, each child (iv_hour_status, tv_hour, tv_temp) is fetched with o_2.o(rootView, id) and then cast to PluginImageView or TextView. I can't tell what o_2 does from its name, and it is odd for a lifecycle-package class to do view lookups. ViewBindings.findChildViewById in androidx.viewbinding is the generic lookup view binding is meant to use. Because it infers the return type, the explicit casts can go. I'm keeping the missingId labelled block, the assignment of id before each lookup, and the null check with break as they are, so the reported missing id stays correct.

The same swap is needed in ToolsFrWeatherChildBinding, LayoutForecast2dBinding, TopCardWeatherBinding and probably other bindings. Each needs its import changed too. I still need to check that nothing else depends on o_2. A test should bind a layout with one id missing and confirm the error names that id. It should also confirm a complete layout binds every field.